The `HomeItemDataBean` property holding the item's image is misspelled as `imaeg`. Every caller has to repeat the typo, and it reads like a mistake. Rename it to `image` so the model is readable and the public name is correct. Parceling behavior must stay the same.

Today `HomeItemDataBean` is a data class with three non-null strings: `imaeg`, `name` and `type`. It implements Parcelable by hand. `writeToParcel` writes the three in that order, and `CREATOR.createFromParcel` reads three strings back with `!!` in the same order. A comment above `createFromParcel` spells out that order using the misspelled name. The fix is a plain rename of the constructor property to `image`, plus the reference in `writeToParcel` and the comment. Parceling is positional, so the wire order and format do not change, and parcels written before and after stay compatible.

I could keep `imaeg` as a deprecated alias. For an internal data bean that is probably not worth it. Renaming it has other effects I still need to check. Any Kotlin named-argument calls, `.imaeg` accesses, or `component1` destructuring in other code need a look. If the class is ever serialized by name, for example through Gson or JSON mapping, the key changes too. A test should round-trip an instance through a Parcel and assert it comes back equal, with `image` intact.